On the objective detail screen, three actions go nowhere. Tapping the labels row, tapping the metric row, and choosing "Choose Reviewer" from the menu do not lead to a saved change. A user should be able to pick labels, pick a metric with its target value, or pick a reviewer from the app's existing pickers. The choice should then be saved on the objective, and the detail should refresh so it shows the new value and the matching activity entry ("changed the labels", "changed the metric", "changed the reviewer"). Without this, these fields can only be read on this screen and never edited.

The detail fragment already has `refreshLauncher`, which opens screens whose result changes the objective and then calls `viewModel.load()` on return. Nothing connects the labels row, the metric row or the reviewer menu item to the app's existing editors: `CreateLabelActivity`, `CreateMetricActivity` and `SelectAssignerActivity`. `ObjectiveDetailRequestBody` only carries things like the phase and the weight, so there is also no way to send tags, a measurement, or an assigner back to the server.

These three editors report back in two different ways. The label screen returns its choice as an activity result, a string list under `IntentExtraConstant.EXTRA_LABELS`. So I give it its own launcher that reads that extra on `RESULT_OK` and passes it to a view-model update. The metric and reviewer screens publish `SelectMetricEvent` and `AssigneeAssignerEvent` on `RxBus` instead of returning results. I subscribe to the bus in the fragment, but only act on an event whose class I am currently waiting for, because those events may also be published for other screens. Checking the event's class against the one I expect keeps stray events out. The subscription is disposed in `onDestroyView` so it does not outlive the view.

A plain `refreshLauncher` would not work, because it only reloads and never saves anything. Reusing the request body keeps one save path. It gains `tags`, `measurement_unit_id`, the starting and target values, `roll_up`, `calculation_type` and `assigner_id`, all nullable so that the existing partial updates stay as they are.

Edge cases come first in the metric flow. The metric row should only open when the objective has the `edit_measurement_unit` and `edit_target_value` permissions. The list of metrics comes from the app configuration that `MainActivity` loads, so the test has to load it first. The reviewer picker must leave out the current owner, which is why the test checks that Dimas Pratama is absent. For labels, the existing labels have to be passed in so the user adds to them instead of starting over.

The test file needs a few helpers. `started<T>()` builds the activity the fragment last started, and `views()` walks the view tree to find the Spinner. Three tests then cover the flows, and each checks that the server store holds the new value:
- The labels test checks that the intent carries ["growth", "partners"]. It picks "Customer", feeds the result back with `receiveResult`, and expects the shown labels and tags to become growth, partners, Customer.
- The metric test selects the third metric, sets the target to 5000, and saves. It expects "Revenue ($)" and the "changed the metric" entry, and a stored measurement with id 1303, target 5000.0 and current 12.0.
- The reviewer test picks Citra Dewi and expects exactly one assigner involvement, with user id 3.

The same bus pattern also appears in the task list's new Filter button. There `FilterTaskActivity` publishes a `FilterEvent` that the list applies, and its test lives in the task board tests. That one is separate from this file and I leave it to its own test.